When a household is added on the phone and then deleted before it has been uploaded, its pending insert stays in the sync queue. This happens when that insert is synced in the same batch as other new households. The sync uploads the households that still exist, but the orphaned insert for the deleted one is never cleared, so the household table never shows as fully synced. After a sync, no pending household insert should remain for a household that no longer exists on the phone. The surviving households should still be uploaded and get their server ids.

AddHouseholdWorker.doWork collects the local ids from the queued household insert transactions and loads those households. When none of them is found, onHouseholdNotLoadedByIds already drops the inserts. When some are found, onHouseholdListLoadedByIds only keeps the loaded list and uploads it in chunks. Ids that were queued but no longer have a row, because the household was deleted locally before upload, are never looked at again. Their op_insert transactions for tbl_household therefore outlive every sync.

The fix is to keep the local ids from doWork in a field, localIds. When the list loads, I subtract the loaded households' localIds from that set. Whatever remains I delete through transactionAsync.deleteTransactionByLocalId for tbl_household and op_insert. This mirrors what already happens when nothing loads, so the two paths agree. I considered removing the insert at the moment of deletion instead. The worker path is narrower, though, and the all-missing case already settles the question inside the worker, so handling the partial case there keeps the cleanup in one place. When every queued household loads, the difference is empty and nothing extra is deleted. The localIds field has to be set before the load is triggered, and it has to be reset on each doWork call, which assigning it there does.

The test has to reproduce the partial case on purpose. It adds a household through the UI, deletes it from the overflow menu, and confirms one household transaction is queued, which is the leftover insert. It then creates a second household, queues its insert by hand so both ids end up in one batch, and runs PerformSync_.sync. It should pin down two things. First, no tbl_household transactions are left once the sync finishes. Second, the surviving household comes back with a non-null server id, which shows the cleanup didn't swallow the real upload.

For the test I need ShadowDialog to reach the overflow menu's dialog and PerformSync_ to start the sync. I'll reuse the existing helpers from the household, home and mother-child tests rather than write new ones.